Stopping a pre-recording on a VOD stream sometimes misbehaves: data can reach a stream that is already closed, a stray record file can appear after the recording has stopped, and the part counter and byte count may not reset. Separately, pausing and resuming playback quickly can leave two buffer-checking threads running at once. Stop recording must end cleanly whenever the player's recording callback happens to run, with the next recording starting again at part 1. A pause followed by a resume must leave exactly one buffer checker running.

Today `onPreRecord` runs on the player's callback thread. It checks whether `mTotalRecordDataLength` has reached `DIVIDE_LENGTH` and, if so, rolls over to a new part. It then lazily opens `mRecordFileOutputStream` on `mRecordFile` and writes. `stopPreRecord` runs on the caller's thread. It calls `stopWriteStreamData`, which probably closes the stream and clears the file reference, then sets `mPartCount` back to 1 and `mTotalRecordDataLength` to 0. Nothing orders these two threads against each other.

That gap causes several faults. A callback that passed the null check can write to a stream that stop has just closed. A callback that arrives after stop can find a null stream and reopen `mRecordFile` before stop clears it, which leaves a stray file. A rollover can also run at the same moment as the counter reset, so `mPartCount` and the byte count end up with mixed values. The checker has a similar problem. `CheckThread` loops on `isChecking`, a plain field read from another thread, so it may never see the change. And if pause clears the flag and resume sets it again and starts a new `CheckThread` before the old one re-reads it, both threads keep polling `getSourceBufferRemain`.

For recording, I plan to put the whole body of `onPreRecord` and the stop-and-reset in `stopPreRecord` under one private lock object, rather than marking methods synchronized. Locking on `this` would contend with any other synchronized code on this object or its `Live` parent, and I would rather not take that risk. Atomic counters would not help, because the race covers the stream's lifetime as well as the numbers. I keep `setPreRecordFlag` and the callback clearing outside the lock so a slow native call cannot stall the callback thread. Any callback that arrives afterwards finds `mRecordFile` null, hits the existing `MediaPlayerException` path, and its data is dropped and logged rather than reopening a file. The snapshot thread started during a rollover runs outside the lock, so capturing does not block writes.

For the checker, I make `isChecking` and `checkThread` volatile and have the loop also require `checkThread == this`. A thread that resume has replaced then exits on its next pass, even if the flag went back to true in the meantime. Interrupting or joining the old thread in pause or resume would also work, but joining could block the caller for a whole sleep period. The identity check needs no coordination beyond the field assignment that resume already does.

One cost remains. A file write, and the close and reopen on rollover, now happen while the lock is held, so `stopPreRecord` may wait for one write to finish. That delay is short and acceptable. I also need to confirm that `stopWriteStreamData` and `createRecordFile` have no other callers that touch these fields outside the lock. If they do, those call sites need the same lock.

Tests should drive `onPreRecord` from one thread while calling `stopPreRecord` from another. They should check that no write reaches a closed stream, that no record file appears after stop returns, and that the next recording starts at part 1 with a zero byte count. Rollover at exactly `DIVIDE_LENGTH` should still produce a new part. For the checker, a quick pause and resume should leave exactly one live `CheckThread`, and the replaced thread should end within one period.